In the branch that runs the network operation on a background thread, the operation id exists twice: once as opId, and once as a boxed Integer copy of operationId made just before the thread starts. The worker uses that copy to fill in the request parameters, to pick the case in the switch, and to report the result or failure. Having two names for the same value makes the code harder to follow, and they could drift apart. The background path should use the same single operation id as the rest of the method, with no change in behaviour.

Right now the else branch builds `boxedOperationId` with `Integer.valueOf(operationId)` just before starting the thread. Inside the Runnable, that Integer goes to `parameters.setOperationId`. It is also unboxed for the `switch` that picks case 186 and the others. It is passed again to `isReplacedOperation` and `returnFromNetworkOperation` in both the success path and the catch block. Since `opId` is in scope here, the extra boxed copy is redundant. It is also a second source of truth that a future edit could make differ from the first.

I plan to drop the local and use `opId` in every one of those places. The anonymous class can capture it, so it is probably already a final copy of `operationId` declared earlier in the method. Before I rely on that, I need to confirm two things. First, that `opId` holds the same value as `operationId` at this point. Second, that it is a primitive int, or at least never null, so switching on it cannot throw. `setOperationId` probably takes an Integer and will autobox. `isReplacedOperation` and `returnFromNetworkOperation` should accept it as they do now. The compiler will catch any type mismatch.

Nothing else has to change, because the request building, the worker call and the response handling all stay as they are. A test should run one operation through the threaded path, case 186 for example. It should check that the parameters carry the expected id and that the callback gets that same id. A second test should force an exception and check that the failure path reports the same id.